The image preview page no longer builds because its fragment still loads pictures into a view binding field that the layout no longer generates. Photos should load into the layout's current image view again, whether they come from a media item's path or a plain URL.

Today ImgFragment hands every Glide request to binding.image, in three places. One sits inside a try/catch whose failures are only printed. The other two are in the branch at the end of the view setup: one for when mediaData's label is present and one for when only imageUrl is non-empty. The binding apparently now exposes the image view as img, probably because the layout's view was renamed, perhaps alongside a switch to a zoomable view. So every reference to image is stale. I could rename the layout id back instead, but the other screens are being moved to match their layouts' current names, so the fragment should follow the layout.

Only the target changes. The load source, the skipMemoryCache(true) setting, the default RequestOptions and the logging catch all stay exactly as they are. I still need to check that nothing else in the class reads binding.image. A check should confirm that the module compiles. It should also confirm that opening a preview shows the picture both for an item with a label and for one reached only through imageUrl.